The `minutesUntil` method in `MeetingAdapter` uses confusing local names: a capitalized parameter `StartTime1`, plus `strTime2`, `logindate` and `Currentdate`. They don't say what each value is, and "login" is misleading in a method about meeting start times. Please rename them so the code reads clearly and follows Java naming conventions, with no change to behaviour or to the method's public signature.

Right now `minutesUntil` takes a parameter named `StartTime1`, formats the current time into `strTime2`, parses both with `simpleDateFormat` into `logindate` and `Currentdate`, and turns their millisecond difference into whole minutes. The names are the only problem I'm fixing here. The numeric suffixes carry no meaning, two names start with a capital letter like a type, and `logindate` suggests a login instead of the meeting start. I'll rename them to `startTime`, `currentTime`, `startDate` and `currentDate`. These names match the Javadoc, which talks about a start time compared with now. Renaming a parameter doesn't change the method signature for callers, so nothing elsewhere should need to change.

I'm leaving everything else alone: the log tags, the redundant second `SimpleDateFormat` assignment, and the truncation-toward-zero arithmetic. Cleaning those up would mix real behaviour changes into a rename. The existing expectations still apply. A test can pin them down, for example that a time 90 seconds ahead gives 1, one 90 seconds past gives -1, and an earlier time today gives a negative result.